A speaker-discovery callback that registers or unregisters a discovery callback while a discovery result is being dispatched currently crashes with ConcurrentModificationException. Discovery callbacks should be able to add or remove themselves or others mid-dispatch, the same way message result listeners already can. The documented dispatch rules should match this behavior.

In init, mSpeakerDiscoveryResultCallbacks is a plain ArrayList, like the wifi-state and firmware-update lists. The comment on the publish methods says they dispatch synchronously on the caller's thread, in registration order, with a for-each iterator. A callback that adds or removes an entry in the same list during dispatch therefore gets a ConcurrentModificationException. Only mMessageResultListeners avoids this, because it is a CopyOnWriteArrayList. Discovery callbacks probably need to unregister themselves once a speaker is found. The simplest fix follows the message listeners and makes the discovery list a CopyOnWriteArrayList too. I'd rather not wrap each dispatch in a manual snapshot copy. Registration is rare and dispatch is frequent, so copy-on-write fits, and the dispatch loops stay as they are.

The catch is that a hand-out sees the entries present at its start. A callback removed mid-dispatch is still called for that dispatch, and one added mid-dispatch waits for the next. The comment has to say this now applies to both lists. A test should register a discovery callback that removes itself (and another that adds one) during a publish. It should assert there is no exception and that the snapshot semantics hold.